The pending pre-order cancel confirmation no longer compiles. The dialog listener types the adapter's delete listener as a nested class of the pre-order screen, but the pre-order screen has been rewritten and that type no longer exists. Cancelling a pending order needs to build and behave as before, reaching the adapter's own delete callback.

When the user confirms a status change, StatusConfirmListener casts the owner to PendingOrderAdapter and unwraps the PreorderpendingResponce from the Ref.ObjectRef holder. It then reads orderAdapter.deleteListener into a local typed as Preordermobilescreen$PendingOrdersCallback$DeleteOrderListener, which it imports for that purpose. The rewritten Preordermobilescreen no longer declares that nested type. The adapter's constructor parameter is already a PendingOrderAdapter.DeleteCallback, and it is now a public val, but without @JvmField Java code reads it through getDeleteListener() rather than the same field access. The fix is to type the local as PendingOrderAdapter.DeleteCallback and drop the stale import.

I could instead reach through the screen to some callback on it, as DialogActionListener now does through adapter.context. But the adapter already holds the delete callback, so going through it avoids depending on screen internals. The null check on data1 and the later re-read of the order id from the holder stay as they are. A test should confirm a pending order's cancel and check that the adapter's DeleteCallback receives that same order.